Several news screens misbehave at the edges. A video page that is left before its page has loaded crashes on pause. A video page without the expected markers, or one that can't be reached, fails instead of simply showing nothing. The PDF details screen keeps its loading dialog up for good. Tapping in a fully loaded list can act as if "load more" was tapped. Mail intents carry "plain/text" instead of "text/plain". A PDF that fails to download should open nothing and leave no file behind. All of these need tests that hold them in place.

NewsDetails has several gaps for the YouTubeVideos and PdfDownloads types. For videos, getVideo runs on GetVideos' background thread, fetches the page and cuts the video id, headline and subline out by markers. Then it calls loadData on the web view directly from that thread. onPause assumes webView is set, but it is only assigned once GetVideos has fetched the page. Pausing before that is a null dereference. A page missing a marker throws StringIndexOutOfBoundsException, which nothing catches. An unreachable host only prints the IOException, and the code then goes on to build and load an iframe anyway. For PdfDownloads, the branch in onCreate is empty, so the loading dialog is never dismissed. The mail option sets the type "plain/text", which is not a real MIME type.

In NewsDetails I plan to return early on the network exceptions. The StringIndexOutOfBoundsException case clears headline and subline and returns. The HTTP client is shut down in a finally block. The web view work in both getVideo and getNews moves into runOnUiThread, and onPause checks webView for null. I'd rather catch the index exception than add indexOf checks before every substring: it keeps the parsing as it is and gives one clear "no video" path. The PdfDownloads branch dismisses the dialog, and the mail type becomes "text/plain".

NewsList has a separate problem. The load-more row is kept in the field news, and onItemClick compares a tapped item against it. If a later page fills the list completely, news still points at the old row, so a real tap can be taken for "load more". Clearing news before deciding whether to add the row fixes this. The thumbnail decode also needs a null guard, because data that is not an image decodes to null.

The tests are where most of the care goes. To pause the video page before its task has run, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, build the activity through setup and pause, then restore the executor. I run the held task on a real thread and resume. That exercises both the null webView in onPause and the background-thread loadData. After the dialog closes, I check the headline, the subline and that the loaded data contains the embed src for the fixture video. Then I loop over a page without markers and an address nobody listens on. For each I expect no loaded data and an empty subline. The PDF details test only needs setup followed by checking that the latest dialog is not showing.

For the PDF download, the web service fixture probably needs an October 2023 entry, "Garantiebedingungen", whose file fails to download. That makes the expected list in pdfIsDownloadedAndHandedToAViewer longer. The new test taps that row, waits for the dialog, and asserts that no activity was started and that no partial file remains under appPdfDownloads in external storage. Whether the downloader already deletes the partial file or needs a fix still needs a look. For the events list, the fixture's two months make up the whole list. Tapping a row there must not bring up a loading dialog. I run this under native graphics mode, probably because the thumbnails have to decode to real bitmaps.

I also add the "text/plain" assertion to the existing jobs mail test. The sibling Team and Start tests change along with this: they check the type on the contact and member mails, and that a headline containing '&' and '=' reaches tracking whole. The edge cases to keep in view are tasks finishing after a pause, pages that are reachable but malformed, and lists with no more rows to load.